In the read-page task popup, claiming a watch-ad reward updates the free-coin or points display, but the value is always the last fetched balance plus only the latest reward. Claiming a second reward before the next refresh makes the earlier reward disappear from the display. The displayed balance should keep adding up every reward claimed since the last fetch.

Right now the observer on receiveWatchAdTaskRewardObservable sets the label to taskPage.balanceGift + it.point when gainType is 2, and to taskPage.balancePoint + it.point otherwise. It never updates taskPage, so the base stays at the fetched value. With two rewards claimed before a refetch, the second display overwrites the first and drops the earlier amount. The existing comment even says taskPage balances are not changed here.

I'll make taskPage the running balance. I'll replace it with a copy that has the reward added to the right field, and then render the label from that updated copy. Using copy assumes taskPage is a reassignable var of a data class, so I still need to check that. Keeping the state in taskPage instead of parsing the number back out of the TextView keeps one source of truth. A later refetch that reassigns taskPage will then replace the local sum with the server value, which is what I want. I'll also rewrite the comment. A test should claim two rewards of the same gainType without a refetch and check that the label shows the fetched balance plus both rewards. It should also check that a reward of the other gainType leaves the first balance alone.